Rectangle has two defects. Its hashCode is based on object identity, so two rectangles that compare equal can hash differently, which breaks their use in hash sets and as map keys. Separately, building a bounding rectangle from a first box plus further boxes returns only the first box's extent and ignores the rest. Both should reflect the rectangle's actual coordinates and every box passed in.

Right now hashCode just delegates to super.hashCode(), which is the identity hash. The class presumably defines value equality, so this breaks the hash/equals contract. I'll hash the four corner values from getLLX, getLLY, getURX and getURY through java.util.Arrays.hashCode over a double array. That stays consistent with equality only if equals compares those same exact values, which I still need to check. If it compares with a tolerance, equal rectangles could still hash differently. A test should show that two separately built rectangles with the same corners hash the same.

The bounding method copies first's X1, Y1, X2, Y2 and never reads items, so the result is always just the first box. I'll start from first's normalized corners, then loop over items and widen the min and max with each box's normalized extent. Null entries are skipped, as the method already treats a null first as trivial. The final min/max when building the Rectangle is now redundant but harmless, so I'll leave it. Tests should cover boxes with reversed corners, a null in items, and a box that extends past first in each direction.